In Settings, the "cancel account" entry opens the same plain confirmation screen that the profile uses, so a driver cancelling from Settings is never asked why they are leaving. Settings should instead lead to the screen where the driver picks a cancellation reason. Confirming without a choice should be refused with the message "请选择注销原因" and nothing sent. After a choice, the reason's text should go to the backend as the cancellation remark, the user should be logged out, and the WeChat login screen should open. The profile's existing cancel flow must keep working as it does now.

Today SettingsActivity handles R.id.settings_unregister by starting UserUnregisterActivity, the same screen the profile reaches. The test class for account cancellation only covers that profile path. It checks that the cancellation is sent, that UserSp reports the user as logged out, that LoginActivity is started next, and that the screen finishes. No remark ever reaches /driver/account/cancellation from Settings, because that screen has no way to collect one.

The smallest fix is to point the Settings entry at UserUnregisterReasonActivity and leave the profile route alone. I could add a reason picker to UserUnregisterActivity itself, but that would change the profile flow, which has its own passing expectations. Having the two entry points lead to different screens keeps both flows intact. The class comment on the test should then describe both: the profile cancel and the reason variant from Settings.

The new test drives the real route rather than launching the reason screen directly. It logs in, builds SettingsActivity, clicks the unregister row, and builds the reason activity from the intent Settings actually started, so the routing change itself is checked. Then come the edge cases. Pressing btn_unregist with nothing selected must show the toast "请选择注销原因" and leave the cancellation request list empty, and the test should assert both. Once a choice is made, I check the second RadioButton in btn_group and read the expected text from the second child of ll_contents. That relies on the radio buttons and the reason texts being laid out in the same order, which I should check in the layout or adapter before I trust it. I compare the request body's "remark" with that text instead of hard-coding a reason string, so the test does not depend on the wording of any reason.

After backend.settle(), the test should show that the user is logged out and that the next activity is WxLoginActivity, not the LoginActivity that the profile path ends on. That difference is worth pinning down explicitly so neither flow quietly takes on the other's landing screen. The imports for LinearLayout, RadioButton, RadioGroup, SettingsActivity, WxLoginActivity and the reason activity come along with the test.